The watch face service hard-codes the string "/pictures_watch_face_config/Config" as its data-layer config path. It also hard-codes the intent extra keys it sends to the progress dialog activity: "extra.message_value", "extra.progress_value" and "extra.stop_progress_dialog". The config activity, the preview and the settings screens repeat the same kind of literals, so a typo or a later rename in one place silently breaks communication with the others. Each of these keys should be defined once, next to its owner, and every sender and receiver should use that definition. Runtime behaviour must not change.

The data listener in the service checks each incoming DataItem against the literal path "/pictures_watch_face_config/Config" and ignores anything else. The download callbacks start ProgressDialog with FLAG_ACTIVITY_NEW_TASK. When the dialog opens, the service puts a message under "extra.message_value". On each progress report it relaunches the dialog with "extra.progress_value" and the same message. When the download finishes it sends "extra.stop_progress_dialog" set to true to close it. Nothing makes these strings line up with what ProgressDialog reads, or with the path that PicturesWatchFaceConfigActivity writes and WatchFacePreview filters on. They match only because someone typed them the same way each time.

For the config path I plan to reference ConfigurationKeys.PATH_WITH_FEATURE, which the config activity's Uri builder and the preview's filter will use too. That gives the writer and both readers one source. For the dialog I want the keys declared on ProgressDialog itself, as EXTRA_MESSAGE_VALUE, EXTRA_PROGRESS_VALUE and EXTRA_CLOSE_PROGRESS_DIALOG. The activity that reads an extra is the natural owner of its key, the same way the pickers will own INTENT_EXTRA_* and RESULT_EXTRA_* constants and request codes will move to RequestCodes. A single global keys class is the obvious alternative, but it would separate each key from the code that reads it.

The main risk is the values themselves. Each constant must hold exactly the string it replaces, or the change turns into a behaviour change. PATH_WITH_FEATURE has to equal "/pictures_watch_face_config/Config", because existing data items on paired devices already sit under that path, and a different value would strand them. The close extra is the subtle one: its constant name says "close", but its value must stay "extra.stop_progress_dialog", and I still need to check ProgressDialog's own lookups. I also need to confirm that ConfigurationKeys and ProgressDialog are visible from the service's package, and add an import if not.

A test should pin each constant to its literal value. That means the config path, the three ProgressDialog extras, and ideally the request code numbers such as 997, 999, 1000 and 1029. A round-trip check would also help: build an intent the way the service does, and assert that ProgressDialog's parsing recovers the message, the percentage and the close flag.